The call log loader posts its UI-thread completion work through a runnable class with an unclear name (a_2 from package G), which makes it hard to see what runs after logs load. It should use the project's readable task-runnable type, with behaviour unchanged.

Right now CallLogLoader fills activity.callLogList off the UI thread and then hands the activity to a_2 with kind 9 through runOnUiThread. The name a_2 says nothing about what it does, and the class comment repeats that name, so a reader has to chase it to learn that it is a kind-switched runnable. The wider effort gives such helpers meaningful names, so I point this loader at app.core.TaskRunnable, keeping the same kind value 9 and the same activity argument. I also reword the doc comment to match.

The control flow stays as it is. The post still happens after a NameNotFoundException, and a missing view model still throws before anything is posted, as the existing comment says. The thing to confirm is that kind 9 in TaskRunnable still dispatches to the same call-log UI update that a_2 did. A test should check that after loading, the runnable posted to the UI thread is kind 9 for this activity.